Drafts are leaking across users and companies. When I open a screen, the autosaved draft I get back can belong to another user or company, because the lookup only considers the screen node. Also, asking the draft list for manual drafts only still returns autosaves too. I want the automatic draft scoped to the current user and company, and the list to honour the automatic/manual choice both ways.

Right now `getRascunhoAutomatico` restricts only on `controllerNodo` and `geradoAutomatico` equal to SIM. The `usuario` and `empresa` parameters are accepted but never used. So once two users or companies autosave on the same node, `toUnique` either hands back someone else's draft or probably fails on more than one row. I'll add equality restrictions on `usuarioIdentificador` and `empresaIdentificador`. Unlike the list query, which skips the company when it is null, this one always applies both. A null user or company probably just matches nothing, and the callers still need a look to confirm they always pass values. The list query has a related flaw. It only adds the `geradoAutomatico` restriction when `TMethods.isAffirmative` is true, so passing NAO falls through and returns automatic and manual drafts together. I'll always compare against the value passed, which lets me drop the `TMethods` import. A null flag would now filter too, so I need to check the callers for that.

This is the same per-user scoping that goes into the `PreferenciasTabela` unique constraint alongside this. Tests should cover three things. Two users autosaving on the same node each get their own draft back. Listing with SIM returns only autosaves. Listing with NAO returns only manual drafts.